Both the borrow-management screen and the borrow-record fragment set the book list adapter's mode with bare integers 0 to 3. Readers have to remember which number means borrow, reserve, renew or lost. The mode choice should read by name, with the same behaviour as today.

In BorrowManageActivity, the response handler switches on the task type. It calls adapter.setMode(0) for TaskType_Library_Page_Borrow, 1 for Reserve, 2 for Renew and 3 for Lost. The only thing tying the numbers to their meaning is a comment saying the modes follow the order of the parent tags. BorrowRecordFragment has the same switch with the same literals. If either screen or BookListAdapter ever reorders the modes, the magic numbers would silently draw rows the wrong way.

I'm giving BookListAdapter named constants, MODE_BORROW, MODE_RESERVE, MODE_RENEW and MODE_LOST, and using them at both call sites. A local mapping in each screen would only duplicate the knowledge. The adapter owns the meaning, so the names belong there. The constants must keep the values 0, 1, 2 and 3 so behaviour is unchanged. Any other setMode caller or mode check inside the adapter still needs a look. A test should pin each task type to the expected mode value.